Several backend tests start their target screens directly with an empty intent, so they never check that the screen is reachable from the app's real entry point. They should open each screen from its row in the "my" tab of the platform main screen, and fail if that row opens nothing or opens the wrong screen. Then navigation regressions are caught and the screens receive the extras they actually get.

Today the goods-registration and shop-feedback tests in StaffTest sign in with Store.SEED_AUTH_KEY and call start with a null intent. That bypasses the "my" tab entirely, so a broken or missing row, or a row wired to the wrong activity, would go unnoticed. I want a shared helper in BackendTestBase that starts PlatformMainActivity, clicks rl_wode, clicks the row by its label, asserts that an intent was started for the expected class, and returns that intent so each test can start the screen with it. The coupon, employee and park-shop tests can use the same helper. For the park-shop test, the returned intent also lets me assert that shopCouponId is passed through instead of building the extra by hand.

The catch is which account signs in. The "商品登记" and "商户反馈" rows are shop rows, so they probably only appear for the shop account. The generic seed key probably doesn't show them, which is why I sign in as AK-SEED-13900000001 here. ParkShopTest uses a SHOP_KEY and, after this, no longer toggles isshop, so I keep the key in a constant here too. The tests should pin down that the label click opens exactly the named activity, and that the form still submits as before.